In SubscriptionsAdapter, the view type for subscription rows is named VIDEO_TYPE, but those rows show subscribed channels, not videos. The misleading name makes the adapter harder to read. The constant should be named after what the rows actually display, with no change in behaviour.

The adapter has two view types. HEADER_TYPE (0) is returned for position 0 when a header is set. The other type is VIDEO_TYPE (1), which is returned for every other position. onCreateViewHolder maps VIDEO_TYPE to SubscriptionsViewHolder, and that holder binds a channel avatar, a channel name and a live badge from a guide entry renderer. So "video" is a leftover or a mistake, and it suggests a different kind of item than the adapter holds. I'm renaming it to CHANNEL_TYPE and keeping the value 1, so nothing about view recycling or type checks changes.

Since the constant is private, the rename stays inside this class. Its uses are the declaration, the switch case in onCreateViewHolder and the fallback return in getItemViewType. I'm not changing the header logic or the shared header view. This is part of a wider naming cleanup across the feed code.

No new test is really needed. An existing check that position 0 with a header gives type 0 and other positions give type 1 would still pass.